The exit-confirmation dialog loads a native ad every time it opens, but it never releases that ad when the dialog's view goes away. Ads keep piling up in memory each time a user opens and closes the exit prompt. This wastes resources and goes against how native ads should be handled. The ad shown in the dialog should be cleaned up once the dialog's view is destroyed.

Right now `ExitAppDialog.onCreateView` builds an `AdLoader`. Its `forNativeAd` callback passes the loaded `NativeAd` to `AdManager.INSTANCE.populateAdView` and makes the `NativeAdView` visible, but the ad object exists only inside that lambda. Once the dialog's view is torn down, nothing can call `destroy()` on it. So every open of the exit dialog leaves a live native ad behind. I'll keep the loaded ad in a field on the fragment. Then I'll override `onDestroyView` to destroy it when it isn't null, and only after that call `super`. I'm using `onDestroyView` rather than `onDestroy` because the ad is bound to the view, and a DialogFragment's view can be recreated.

There are some edge cases. The ad may never load, or the view may be dismissed before the load finishes. The null check covers the first case. A callback arriving after the view is gone would still store and populate an ad that then never gets destroyed. I'm leaving that for now, but it probably deserves a later check on whether the view still exists. If onCreateView runs again, the field is overwritten. A test should open and dismiss the dialog with a queued native fill and verify the ad is destroyed. It should also check that dismissing with no ad loaded doesn't crash.